API-28-only helpers are split across two compat classes. WindowCompat2 holds just the display-cutout and typeface helpers, while ApiCompat holds the other version-gated calls. Callers should find all of these helpers in one place, so there is less to keep track of and nothing is duplicated.

Today DialogHelper, inside its Build.VERSION_CODES.P check, calls WindowCompat2.setCutoutMode on the activity's window cutout mode. CommentAdapter calls WindowCompat2.deriveTypeface for the nickname text on P and above. ApiCompat already holds other version-specific calls, such as the network request with a 5000 ms timeout. So there are two homes for the same kind of helper. I am moving deriveTypeface and setCutoutMode into ApiCompat and pointing both callers at ApiCompat. I am not keeping forwarding methods in WindowCompat2, because that would leave two entry points. deriveTypeface keeps weight 500 and not italic. setCutoutMode simply assigns layoutInDisplayCutoutMode.

Each call site keeps its own SDK guard, so behaviour on older devices should be unchanged. Android's lazy verification of methods that use newer APIs matters here, because ApiCompat is loaded on all levels. Other users of WindowCompat2 still need a search before that class is deleted. A test should check that the dialog layout params take the activity's cutout mode on P+, and that the nickname typeface still resolves to medium weight.